In the media HUD, the play/pause/next transport buttons are drawn over part of the album art, so the cover shows up clipped. The 36 px art should be visible in full, with the buttons laid out so they cover none of it. The existing test should also guard this: it currently only checks the uploaded texture, not what actually reaches the screen.

MediaHudTest enables the HUD, checks that the track text shows, and reads the first pixel of the uploaded `fenrafen:dynamic/media_art` texture to confirm it is 0xFF8B5CF6. That proves the art was uploaded, but not that it is drawn uncovered. In MediaHud the button rect sits at `y + PANEL_H - BTN_SIZE - 10`, so with PANEL_H at 74 the 28 px buttons rise into the area where the art is drawn. Making the panel taller, 102 instead of 74, moves them below the progress bar while keeping the same button formula. The comment on the rect needs updating too, because y becomes 480 - 102 - 14 = 364.

For the test I want to look at the rendered frame, not the texture. I save it with `host.frame().savePng`, read it back with ImageIO, and count the pixels that exactly match the art colour. The count must equal 36 * 36. An exact count fails if a button covers any of the art. It also fails if that purple turns up anywhere else in the HUD, so the colour has to stay unique on screen. ImageIO can throw IOException, so the test method now declares `throws Exception`.